On the car-use detail screen, the vehicle's track is not drawn reliably. The screen waits a fixed time after requesting the track and then tries to draw it. If the reply comes back later than that, nothing appears. A track with only one point can also break drawing, when it should just show the start and end markers. The map view is also not kept in step with the screen's pause, resume and close. The track should be drawn once its data has arrived, whatever the delay, and the map should stay well-behaved across the screen's lifecycle.

Right now, in the block that calls getCarTrack for a car, the code sleeps for 2000 ms and then posts a message with what = 2 to the positontrack handler. That handler reads carTracks for the car number and draws the track. getCarTrack is asynchronous. Its success callback fills carTracks with the parsed trackPoints, and nothing ties that to the drawing. So a slow reply leaves carTracks empty at draw time and the map shows only a cleared state. A fast reply still costs a needless blocking sleep. The fix is to post message 2 from the success callback itself, right after carTracks.put, and drop the sleep entirely. I'm not lengthening the delay because any fixed wait is a guess.

In the drawing code, PolylineOptions is built from every non-empty list. The map SDK probably rejects a polyline with fewer than two points, so a one-point track needs handling. I'll build and add the polyline only when lls.size() > 1. The code that pans to lls.get(0) still runs for any non-empty list, so a single point still centres the map and gets its start/end marking. The empty and null case still just clears the map.

onResume and onPause only call super, and there is no onDestroy. I'll forward all three to mMapView, as the map SDK expects. A test should give a delayed track reply and check that the polyline appears after it arrives. It should also feed a single-point track and check there is no crash and no polyline, and it should check that pausing and closing the screen before a reply arrives does not fail.